The add-transaction and view-transaction screens hold the in-progress transaction (picked account, category and their indexes, transfer accounts, date, photo URL) in a field whose name doesn't match across screens. It is `pickerState` on the add screen and `dateModel` on the view screen, although it holds the whole pending transaction, not just picker state or a date. The name misleads readers and makes shared listener code harder to follow. Both screens should refer to this object by one name that says what it is, with behaviour unchanged.

Today the add screen's listeners read and write the pending transaction through `pickerState`. In this click listener, the sub-category case hands `pickerState.categoryIndex` to `showSubCategoryDialog`. The account cases hand `pickerState.accountIndex`, `fromAccount` or `toAccount` to `showSubAccountDialog`, and they do that only when the matching text field is non-blank after trimming. A blank field opens the parent dialog instead. The view screen does the same through `dateModel`. In `TransactionEditTask`, `dateModel` is assigned to a local typed `TransactionDraft`, so the object really is a transaction draft. Neither existing name says so.

I'm renaming the field to `draft` on both activities. That matches the type and the local variable name already used in the edit task. Keeping `pickerState` and aliasing it would leave two names for one thing, so I'd rather do a straight rename. The explanatory comments here mention `pickerState.categoryIndex` and `pickerState.accountIndex`, so they change too, or they'd point at a field that no longer exists. Behaviour must stay identical. The blank-field fallback, the boolean flags passed to the dialogs and the index arguments all stay as they are; only the receiver name changes.

The compiler will catch most of the other places: `ItemClickListener`'s income and expense branches, the date and time set listeners writing `dateMillis`, the photo viewer reading `photoUrl`, and the edit task. Still, I should grep for leftover `pickerState`/`dateModel` text in comments and javadoc. No new test logic is needed. Existing tests should still show that a non-empty account field opens the sub-account dialog for the stored index, and that a blank one opens the account list.